The 4x1 all-details widget shows the temperature of the first daytime period but the wind of whatever period comes first. At night that is usually a night period, so the wind and the temperature on the widget describe different times. The wind should come from the same daytime period as the temperature. Separately, after an upgrade empties the world table, the widget configuration screens (medium, large, extra large) need to fill it behind a progress dialog and stay open rather than give up. Both behaviours need tests so they do not regress.

In Widget_4x1_All_Details the temperature and the other fields come from dayTime[0]. The wind speed and direction come from forecast.getTabularForecasts()[0], and the nearby comment says so plainly: wind is read from the first tabular entry, whatever its period. When the forecast's first period is a night one, the widget pairs a daytime temperature with a night wind. The fix is to read getWindSpeed and getWindDirectionName from dayTime[0] as well. I also want the comment to say that wind, like the rest, comes from the first daytime entry.

I could search the tabular list for a daytime entry separately for the wind. That would duplicate the selection the widget already makes and could drift from it. Reusing dayTime[0] keeps the fields tied together by construction. If dayTime[0] is null, the NullPointerException is still caught and logged, the remaining fields are skipped, and the layout is still returned. That case does not get worse, and the wind now fails the same way the other fields do.

The test needs data where the first entry the widget sees differs from the first daytime entry. I take the stored forecast and find index k where its "from" matches the first entry of the widget's version of the forecast (the call with the true flag). I set the periods so that entry k is period 0 and k+2 lands on period 2. Each entry gets a distinct wind direction name built from its index. Then I save the forecast, create a widget with widget(12), send ACTION_UPDATE_WIDGETS_TIME, and check two things: the wind text ends with the name from k+2, and the temperature matches Util.getDegrees of that same entry. The period arithmetic is kept non-negative so entries before k still get valid periods. Checking the temperature alongside the wind is what proves they come from one period.

For the configuration screens, the case is a world table emptied by an upgrade. SelectActivityMedium, SelectActivityLarge and SelectActivityXLarge should each set the table up behind a ProgressDialog and not finish. I still need to check how each one behaves today when the table is empty. The test loops over the three classes. For each one it deletes the rows from world in the "yr" database, starts the screen with ACTION_APPWIDGET_CONFIGURE and a widget id, and waits until the list holds one entry. It then asserts that the latest alert dialog is a ProgressDialog and that the activity is not finishing. The screen's simple name goes into the assertion message so a failure points at the right size.

The same round of work also touches other files. MessageManager should stop deleting stored messages before a download that may fail, so old messages survive a failed download and the download time stays as it was for a retry. StartActivityTest and ScreensTest get their own cases. This test file only needs the new imports (ProgressDialog, SQLiteDatabase, ListView, Forecast, TabularForecast, assertTrue, assertFalse) and the two tests. It relies on the existing TestSupport.waitFor and on ForecastManager.saveExistingForecastToDatabase.